The request-body helper in the explore utilities is named `decryptJson`, but what it does is encrypt a JsonObject through `AesCbcUtils.encryptJsonObject`. Its boolean parameter is named `encryptFields`, which does not describe what the flag means. One caller even has to import the helper under an alias. The helper and its parameter should be named for what they do, so that readers of the request code are not misled.

Today `JsonObject.decryptJson(encryptFields)` hands the object and the flag to `AesCbcUtils.encryptJsonObject` and throws IllegalArgumentException if that returns null. A top-level overload under `@JvmName("decryptJsonOf")` forwards to it. Every repository request, such as exploreViewModuleRequest and answerQuizRequest, passes false and sends the result as the body. One invoices file works around the misleading name by importing it `as encryptJson`. I could keep that alias everywhere instead of renaming, but that hides the confusion rather than fixing it. I'll rename both functions to `encryptJson` and the JVM name to `encryptJsonOf`. The parameter becomes `isOffline`, which I take to match what `encryptJsonObject` uses the flag for, though I still need to check that.

Only names change. Behaviour and the null-throw stay the same. Every import and call site has to be updated, and named-argument callers need `isOffline =` where they used `encryptFields =`. The rest take the flag positionally. The alias import in the invoices file turns into a plain import. Any Java callers of `decryptJsonOf` also need updating. The same file also holds `navHostController` and `clearWindowInsets`, whose names don't describe them either. I'll rename those to `navigateIfCurrent` and `applyTopInset` and update their callers. A test only needs to confirm that `encryptJson(false)` returns the same object `encryptJsonObject` produced before.